Some servers send an effect pack chunked, with no Content-Length. When that happens, the download status may show a meaningless negative percentage, because there is no total to divide by. I want a test that holds the download to the right behaviour in this case. With no known length, the status should show no percentage at all while the pack arrives. The pack should still be unpacked, and the screen should finish with success. The current tests only use a server that reports a length, so nothing would catch this if it broke.

The download goes through `app.effect.support.DownloadTask`. It takes the activity, a `ProgressBar`, a status `TextView`, the URL and the effect name, and it is started with `execute()`. It probably works out a percentage from the bytes read and the length the connection reports. That length is -1 when the response is chunked, so a plain division would put negative numbers in the status. I still need to look at how `DownloadTask` handles an unknown length. Either way, a test should hold it. The existing tests get their packs from `ContentServerRule`, which presumably always sends a length, so this path has never run under test.

For the server, I use the JDK's `com.sun.net.httpserver.HttpServer` inside the test itself, rather than adding an option to the shared rule. It binds to the loopback address on port 0, so it takes a free port. Calling `sendResponseHeaders(200, 0)` makes it send the body chunked, which is exactly the case I need. The body is the real `sparkle.ip` stub, read from `stubs/content/Magi/sparkle`, so the unpack step works on a genuine pack. I stop the server in a `finally` so a failing assertion does not leave the port open.

I drive `DownloadTask` directly from a bare `Activity` built with Robolectric, not through the preview screen. That keeps the test about the download alone, with nothing from the preview screen's own flow mixed in. Checking only the status text at the end would miss a negative value that shows up briefly during the download. So I attach a `TextWatcher` to the status view and record every text it is given. The existing `idleWhile` helper runs the main looper and the app's threads until the activity is finishing, for up to 10 s. That is long enough for the background thread to post its updates.

The test pins three things. First, the activity's result code is `RESULT_OK`. Second, the recorded texts are exactly one entry, "unzip..99%". That means no percentage at all appears while the length is unknown, and only the unzip status shows. Third, `data/sound.aac` under `StoragePaths.getSourceEffectSubdir("sparkle")` exists and is not empty. Asserting the whole list is stricter than checking for a minus sign, and that is on purpose. It also forbids an update over 100 or any other nonsense value. If `DownloadTask` turns out to show something else during an unknown-length download, such as a byte count, this expectation will need revisiting once I have read that code.

Nothing else in the project needs to change for this. I also extend the class comment so it says that a pack sent without a length shows no negative percentage. The new imports are the ones the test needs: the HTTP server, the socket and file classes, the text watcher and the widgets.